The ReqPatientCancelNoDetectWarn message does not compile: its builder-taking constructor names a builder type, ReqPatientCancelNoDetectWarn$Builder, that does not exist as a usable nested type. Callers have no way to build this cancel-warning request. We need a proper nested Builder that callers can use to set reqHead and glucometerId, and a build() that rejects incomplete messages. The same fix is also going into the sibling request messages.

Right now ReqPatientCancelNoDetectWarn has a package-private constructor whose parameter type is written as ReqPatientCancelNoDetectWarn$Builder. That name doesn't resolve to a real nested class, so the constructor that reads builder.reqHead and builder.glucometerId and calls setBuilder has nothing it can accept. It is unclear why the name has that form. Whatever the reason, the message has no way in through a builder. The fix is to declare a public static final nested class Builder extending Message.Builder<ReqPatientCancelNoDetectWarn>, and to retype the constructor to take it. I'm matching what the sibling messages such as ReqPatientApplyToFirstUser and ReqPatientDeleteDoctor get, so the request types stay consistent. I'm not inventing a different construction style for this one class.

The Builder has public reqHead and glucometerId fields and a no-arg constructor. A copy constructor calls super(message) and copies both fields only when message is non-null, so passing null gives an empty builder. There are chainable setters, and build() calls checkRequiredFields() before constructing. I expect both fields to be required, so build() throws IllegalStateException when either is null. That reading of the required markers is probably right, but it still needs a check. Tests should cover a successful round trip through the copy constructor and build() failing when only one field is set.